Several activities each carry their own private copy of the "is the network connected" check. RegUser has one and Vendor has another, written slightly differently. The copies can drift apart, and any fix has to be made in each place. We want every screen to rely on the single existing check in Emp_login, with the same behaviour as today.

Right now RegUser defines a public static isNetworkStatusAvialable(Context). It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info exists and isConnected() is true. Otherwise it returns false. Vendor has the same method, written as a direct return of isConnected(). The two are logically identical, so this is pure duplication. Emp_login already exposes a static isNetworkStatusAvialable, and I plan to call that from both activities rather than introduce a new utility class. A new NetworkUtils class would be cleaner in the abstract, but it would add a file when a shared entry point already exists. I still need to confirm that Emp_login's version is static, takes a Context, and has the same null-handling, so neither screen changes behaviour.

In RegUser the month-selected branch will call Emp_login.isNetworkStatusAvialable(getApplicationContext()), and I delete the local method. That makes the Context, ConnectivityManager and NetworkInfo imports unused. Vendor gets the same treatment, except it probably still uses Context elsewhere, so that import stays. Since the local methods were public, I also need to search the project for any external callers of RegUser.isNetworkStatusAvialable or Vendor.isNetworkStatusAvialable. A test should pin the contract: false when the manager is null, false when there is no active network, false when it is not connected, true when it is connected.